When a merchant opens the map picker from the store-information screen, the AMap search features inside MapViewActivity can fail because only the location SDK has been told the user accepted the privacy policy. The search/services SDK must also see consent so address lookup works.

Right now, before starting MapViewActivity with request code 999, UpStoreInfomationFragment calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. Those calls cover only the location component. The map screen probably also uses the AMap search or services SDK for things like POI and geocoding. That SDK keeps its own privacy gate in ServiceSettings. If that gate is never set, its calls probably refuse to run, and the picker comes up without working search.

The simplest fix is to mirror the existing pattern. Next to the location calls, I call ServiceSettings.updatePrivacyShow(mActivity, true, true) and ServiceSettings.updatePrivacyAgree(mActivity, true), and add the import. Moving consent into MapViewActivity or the Application would fix it in one place. But the code already handles this per entry point, and the sibling fragments XiaoWeiMerchantInformFragment and GeTiStoreInfomationFragment need the same two calls, so I keep it local and consistent. A manual check should confirm that search results appear in the picker when it is opened from each of these screens.